The same outgoing packet is sent through ClientInput under several different method names: sendOption in the Macro, sendCommand in the command actions and several pet routines, and sendPetFood in the logout script. The packet does the same thing in every case, so the different names hide that and make the scripts hard to compare. Every caller should use one shared method, named for what the packet actually is.

Macro's stage 1 sends a burst of calls to ClientInput.getInstance().sendOption with a code (-16 or -8), a byte index and a value, then pauses and sets GameState.keyPressed[13]. Other scripts send the same shape of call with the same codes and indices. PetSatietyRoute, PetFeedAssistRoutine and the Execute*Command actions use sendCommand, and PetLogoutScript uses sendPetFood. These look like one packet known by three names. The argument shape is identical everywhere, and the -16/-8 sequences differ only in a few values, such as index 5 getting 0, 1 or 6, and in PetSatietyGuardRoute sending only indices 0, 1, 2 and 11 with code -8. The most accurate name seems to be a menu selection, so I'm settling on sendMenuSelect in ClientInput and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave the confusion in place.

In Macro, only the method name changes. The arguments, their order and the delays after them stay exactly as they are. I still need to check that ClientInput ends up with one method body and that no other caller of the old names remains, since more files change than I've reviewed. I'll also rename sendMove to moveTo in AutoPetTask's walk loops while I'm at it. A useful test would record the packets ClientInput emits and check that Macro's stage 1 produces the same ten (code, index, value) triples, in the same order, as it did before the rename.